Error logging in OtherGroupTableModel, and in many other classes, passes a bare `(byte) 4` as the severity to AppBase.addStackTrace. Readers can't tell which level that means, and it can drift from the defined levels. Callers should name the fatal level symbolically.

In getValueAt and getRowCount, each catch block logs the exception through AppBase.addStackTrace with a literal `(byte) 4` and a method tag built from AppBase.lineSeparator(). Before logging, getRowCount resets size to 0, and after logging it rethrows the NullPointerException. getValueAt sets group to null and, per its comment, rethrows out-of-range rows. The magic 4 is what I want to get rid of. ILevelInfo already holds the level names, and other classes in the codebase implement it. Referring to ILevelInfo.LV_FATAL by qualified name reads clearly whether or not the class implements the interface. It also keeps the call's argument type the same, as long as LV_FATAL is a byte equal to 4. I still need to confirm that in ILevelInfo.

The class header lists further interfaces after AbstractTableModel, so I should check whether ILevelInfo is among them or already imported. If not, I add the import, as several other files need. This is only a rename of the argument, so all control flow stays the same: the null fallbacks, the rethrows and the message headers. The same substitution applies across every other addStackTrace caller. A test should confirm that a failing getRowCount still logs at the same level and still rethrows.